The home header fragment (the one with the haiyin logo and name) no longer lines up with the contract, presenter, user-auth and permission APIs it depends on, which are being renamed across the app. It needs to follow those renamed APIs. Tapping the name should still load the auth info, tapping the logo should still open the about-us page for the current carrier, and the scanner should still wait for camera permission.

Right now the fragment implements TabHomeBodyContract.View. Tapping tv_name calls presenter.load() when a presenter exists. Tapping iv_haiyin reads getPlatformCarrierId() from UserAuthManager and builds the aboutUs URL. It leaves platformCarrier empty for PLATFOR_DEFAULT and uses the numeric id otherwise. showScanner calls checkAndRequestPermissions and leaves the scanner to onPermissionsReady. The same kind of rename is going through other fragments: title bar methods, BusProvider becoming EventBus, scheduler classes. So this fragment has to point at the new names: View2, loadAuthInfo, getPlatformCarrierId2 and requestMissingPermissions. It is unclear why two of them carry a "2" suffix. I should check that getPlatformCarrierId2 returns the same id values the default-carrier comparison expects, because otherwise the URL would change without anyone noticing.

I am keeping the logic as it is: the null check on presenter, the URL format, and starting the scanner only through the permission callback. I am only switching the calls, not reworking the screen. Other implementers of the body contract and the presenter probably need the same renames. A test should check three things: tapping the name triggers the auth-info load, the logo URL has an empty platformCarrier for the default carrier and, for example, platformCarrier=7 for id 7, and showScanner asks for permissions without opening the scanner directly.